Our pull-to-refresh screens are hard to follow. The refresh listener these screens implement is called d, its two callbacks are a and b, and the view's state check and completion call are i() and j(). Nobody can tell which callback is the pull-down and which is the pull-up without tracing the code, and comments have to explain that the screens react to "a and b". I want the listener, both pull callbacks, the is-refreshing check and the refresh-complete call to have descriptive names, with no change in behaviour.

ClassificationTypeProductListActivity implements PullToRefreshBase.d. Its a callback sets isRefreshing to true and calls loadProducts. Its b callback clears the flag and calls loadProducts. In onFinish it checks refreshGridView.i() and then calls j() to stop the spinner before progressHide. All of this works; the problem is that the names say nothing. The field comment even has to say that "initListener, a and b" set the flag. MineWishListActivity, MineFavoriteListActivity, HomeNewFragment and HomeFragment rely on the same members, so the pull-to-refresh API needs these descriptive names: OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh, isRefreshing and onRefreshComplete.

I could leave the names alone and add comments, or wrap the listener in a local adapter class. Either way the cryptic API would still sit under every screen. Renaming the library members changes the interface contract, so every implementer and caller has to move at the same time. Otherwise the listener overrides stop compiling. The remaining callers need a project-wide search to confirm they are all covered.

The main risk is mixing up the directions. The a callback is the one that sets the refresh flag to true, so it becomes onPullDownToRefresh. The b callback clears the flag, so it becomes onPullUpToRefresh. If these are swapped, a pull-down would append to the list and a pull-up would replace it. The null check on refreshGridView in onFinish stays as it is. The isRefreshing field comment also needs updating to name the new callbacks.

A test should pin down that a pull-down calls loadProducts(true) and a pull-up calls loadProducts(false). It should also check that onFinish calls onRefreshComplete only while the view reports it is refreshing.